The channel list adapter wires its click and touch listeners only after it is built, and some screens never wire some of them at all. ChannelCallbacks still promises that every listener is always present. It should allow a listener to be absent, so an unwired adapter can bind items without crashing.

Today ChannelCallbacks declares commentsClickListener, justPicsClickListener, articleClickListener, videoClickListener and articleTouchListener as non-null. ChannelItemDataAdapter is moving to Kotlin properties that callers assign directly, as SimpleChannelListView now does for commentsClickListener, articleTouchListener and justPicsClickListener. Those properties are empty until someone assigns them, so they are naturally nullable. Kotlin will not let a nullable property override a non-null one, so the interface has to loosen. I could keep the types non-null with lateinit, but that only moves the crash to the first bind before wiring. No-op defaults would hide screens that forgot to wire a listener. Nullable types describe the real state.

adsDelegate, channelSettings and the two boolean flags stay non-null. channelSettings still throws if it is read before setChannelSettings. Every consumer of these listeners, probably the view holders, needs a look and must switch to safe calls: a missing touch listener should simply not be attached, and a missing click listener should make the tap do nothing. Tests should bind each item type with no listeners set and expect no exception. When a listener is set, a click should reach it with the item's data.